Signing in to a till currently works with the till's transaction password rather than with the merchant's login password. Because of this, changing the login password from the drawer has no effect on the next sign-in, and the two passwords are muddled. Sign-in should accept the login password and refuse a stale one with "Invalid till code or password". After a successful sign-in the app should hold the till's current till password, so a freshly changed till password is used without the user re-typing it. The India and Kenya suites should prove both paths.

Every India test signs in through `TestSupport.indiaLogin("INTILL01", "1234")`. The Kenya tests do the same through `kenyaLogin("KETILL01", "1234")`. That "1234" is the till password: it is the value `change` passes as the current till password, and the value `BusUi.pay` types into the till dialog when booking. The login-password tests expect the stub merchant's stored password to start as "pass123". So the login screen is probably checking the till password. That explains why the old `loginPasswordChange` test stopped at the toast and the backend value and never signed in again. It also explains why `tillPasswordChangeAndTheNextLoginNeedsIt` signed back in with "246810".

The fix belongs in the login flow and the backend check, which I still need to look at. Sign-in should validate till code plus login password. The response should carry the till's current till password, and the app should store it under `till_password` in the "merchant" shared preferences. I considered keeping till-password sign-in and adding the login password as a second field. I rejected it because the login password already exists on the merchant record and has its own change screen. Making that screen meaningful is the point. Handing the till password over after sign-in keeps the transaction dialogs working without asking for it at sign-in.

This test file gets updated alongside the app code. Every sign-in switches to "pass123". The till-password test is renamed to `tillPasswordChangeAndTheNextLoginHandsItOn`. After changing the till password to "246810", it logs out through drawer row 7, signs in again with "pass123", and asserts the preferences now hold "246810". That pins the hand-over: a sign-in must refresh the stored till password from the backend, not keep a stale copy from the previous session.

The login-password test becomes `loginPasswordChangeAndTheNextLoginNeedsIt`. After the change to "newpass9" it logs out and builds a `LoginMerchantActivity` directly with Robolectric. It submits the old "pass123" through `TestSupport.submitLogin` and waits for `R.id.login_error` to read "Invalid till code or password". Then it signs in with "newpass9" through `indiaLogin`, which presumably fails the test unless the main screen appears. That covers both sides: the old password is refused and the new one accepted. `submitLogin` probably needs to exist in `TestSupport` if it does not already. The two refusal tests only switch their sign-in password. The mismatch test still expects "pass123" on the backend afterwards, so a refused change must leave the login password alone.

Other suites need the same switch. `KenyaAccountTest` signs in with "pass123" and gains a logout and re-login with "newpass9". `BusUi.openSearch`, `GraphsTest`, `FeedbackTest` and `OutletsTillsTest` change only their sign-in password. `BusUi.pay` keeps typing "1234" into the till dialog, which is correct because that is still the till password. The bus tests also move to reading the status screen's views instead of the intent JSON, but that is separate from the sign-in change.

One edge case is a stale `till_password` left in preferences from an earlier session. The re-login assertion catches it, since the value must change to "246810". Another is the error text: both a wrong code and a wrong password should produce the same "Invalid till code or password" message. I should check that the Kenya login path shares that behaviour, even though its test only covers the successful re-login.